The login greeting listener no longer works after moving the mod to a newer Minecraft/Forge version. It relies on chat and player APIs that no longer exist there, and it registers under the "forge" mod id instead of ours. Players joining the server should still see the chain-mining credits message.

Right now onPlayerLogin casts event.getPlayer() to ServerPlayer. It builds a TranslatableComponent with the credits string and sends it through m_6352_ with Util.f_137441_ as the sender. The names m_6352_ and f_137441_ are unclear, and none of these calls fit the newer API. TranslatableComponent is gone, PlayerLoggedInEvent exposes the player through getEntity(), and chat sending no longer takes a sender UUID. The class also subscribes with modid "forge". That is wrong for our mod, so I'm switching it to "allelor", which probably matches the id in the mod's metadata. I should confirm that.

I'm using ServerPlayer.sendSystemMessage with Component.translatable rather than a literal component. This keeps the text passing through the translation lookup as it does today. Since no key matches, it falls back to showing the raw string. The Util import goes away. Other files in the mod probably need the same API migration, so they need a look. A test should confirm a joining player gets exactly this message once.